The class tab of the legacy MainActivity is untested. Its class home screen hosts homework, notice and composition fragments, some of them nested inside parent fragments. The shared test helper that fetches a fragment by type only checks the activity's top-level fragments, so it fails on nested ones. It should find them too, so the new area test can reach these screens.

Right now `fragment(screen, type)` walks the activity's support fragment manager list. It returns the first fragment that is an instance of `type` and throws an AssertionError "no X" otherwise. On a screen like MainClassActivity, fragments such as OperationChildFalseFragment probably sit inside a parent fragment's child manager, so the lookup misses them. The new legacy-area test calls `fragment(home, OperationChildFalseFragment.class)` and `NoticeFragment.class`, so the helper has to search deeper.

I'll split it in two. A private recursive `find` checks each fragment, then descends into its `getChildFragmentManager()`, and returns null on a miss. The public method keeps the same signature and the same assertion message, so existing callers behave the same. I only descend when `isAdded()` holds, because asking an unattached fragment for its child manager can throw. The search is depth-first, and a top-level match is checked before its children. The real exercise comes from the new test, which finds nested fragments and loads their rows.